When no expansion (OBB) file is mounted, the game still hands the engine a bogus app directory, literally "null/", because the null check runs after the slash is appended. The same happens for the patch directory. The engine should get no app or patch folder at all in that case. Separately, loading a file from the expansion file should not leak the stream or return partial data when reading fails.

In GameRenderer, obbPath is built as getMountedObbPath()+"/". String concatenation turns a null into "null/", so the obbPath != null check always passes and FileMgr.SetAppDir receives "null/". The patch path has the same bug with getMountedObbPatchPath and SetPatchDir. The fix is to keep the raw return value, test it for null, and append the slash only inside the branch. I could drop the trailing slash from the call entirely, but FileMgr probably expects directories to end in a separator, and SetDocDir is also given a path ending in "/", so I keep the slash.

While in this area, the NDKJavaLink loader closes its stream only on the success path. An IOException leaks it and returns a half-filled buffer. I move the close into a finally block and set file to null on error. Then callers see a failure instead of garbage.

GameScreenTest currently expects "SetAppDir(null/)" in the engine call list, which encoded the bug. It should assert that no SetAppDir call appears when no OBB is mounted. Since the list gets one entry shorter, the later index checks shift down by one: the frame calls move to sublist 7–11 and ReloadTextures to index 11.